The contacts view records how long contact loading and searching take and passes that time to the analytics duration callback for the "mx_contacts_loading" and "mx_contacts_search" events. The duration helpers are moving to whole-millisecond int values, and these call sites still hold the result as a long, so the view no longer lines up with them. The view should build cleanly against the int-based helpers and keep reporting the same timing events.

In four places in BaseContactView the code takes a start time, reads System.currentTimeMillis() as endTime, and calls SystemDateUtils.msecDiffer(endTime, beginTime). It stores the result in a long named duration and passes it to MXKit.getInstance().callBackCountDurationEvent along with the event name and an empty attributes map. Three of these sit in success callbacks: one for the initial load, and two for searches that report "mx_contacts_search". The fourth follows the synchronous searchLocalContact call. The helper and the callback are probably being changed elsewhere to work in int, so holding the value as a long no longer matches. If msecDiffer now returns int, widening into a long still compiles. But passing that long to a callback that takes an int parameter does not.

I'll declare the local as int at each site rather than keep the long and add an explicit narrowing cast. An int local matches the helper's return type directly and keeps the four sites consistent, while a cast would be noise that could silently truncate. The start and end timestamps stay long, so only the difference narrows. An int of milliseconds covers far longer than any load or search here. I still need to check the other callers of msecDiffer and callBackCountDurationEvent in the project for the same mismatch. A test should confirm that each of the two event names is still reported once per load or search, with a non-negative duration.